The page-state class in the `pagestate` package is called `PageState2`. The "2" suffix is leftover and confusing, and it leaks into every base class, view model and coroutine helper. It should be the plain `PageState` everywhere, so the public base-class API reads cleanly for subclasses.

Right now the page state that a view model publishes and the base screens display is typed everywhere as `pagestate.PageState2`. `BaseViewModel` exposes `MutableLiveData<PageState2>`. `CoroutineJob` holds a `MutableLiveData<PageState2>` and `executeInternalCoroutine` builds `PageState2(PageStateType.LOADING/NORMAL/ERROR)`. `PageStateController` takes it. This activity base class has `onPageStateChanged` and `showPageState` taking it as open API. So the odd numbered name shows up in signatures that subclasses override. I want one name, `PageState`. This is a pure rename with no change in behaviour: `onPageStateChanged` still forwards to `showPageState`, which still forwards to `mStateView.showPageState`.

Because these are open or final overrides across `BaseVMActivity`, `BaseVMFragment`, `BaseListActivity` and `BaseListFragment`, every signature has to change together, or the overrides stop matching. The class declaration itself has to be renamed in the same pass, though the declaring file needs a look. So does `ActivityObserver` and anything else in `pagestate` that references the old name. Any app subclasses overriding these hooks break at compile time and need updating. A clean build, plus a quick check that the loading, error and normal states still display, covers it.